The msgpack input reader that enforces a size limit on incoming packets is written against a set of opaque, short-named buffer types and methods (such as l_2.d, h0, f() and q0). It should instead use okio's real public API directly. That makes the code readable and lets it build against the standard library. The behaviour must stay exactly as it is today: greedy reads bounded by the limit, LimitException when the limit runs out, and EOFException on early end of input.

Today LimitedBufferedSource wraps a source of type x_2 and delegates to it. It builds its internal buffered view through l_2.d(source). It overrides a method named h0 that passes reads straight through, and it reaches the underlying buffer through f(). readString calls q0 on the buffer. Those names say nothing about what they do. Going by the call shapes, they line up with okio's Source.read, BufferedSource.buffer, the buffer() extension and readUtf8(byteCount).

I'll import okio.Buffer, BufferedSource and Source under the existing local aliases c_2, e_2 and x_2. The class signature and field types then stay the same, and only the member calls need to change: source.buffer(), read(sink, byteCount), buffer.buffer.size and buffer.readUtf8(byteCount). Renaming every type reference would be a wider edit for no change in meaning. The aliases can be dropped later. The override of read must really match Source.read, or delegation through "by source" will not compile. The unclear h0 name on the old type probably plays that role.

The logic in request stays as it is. It loops while the buffer holds fewer than byteCount bytes, throws LimitException once limit reaches zero, reads up to limit bytes, and returns false on -1 so that require throws EOFException. A test should pin down a read that fits within the limit, a read that exceeds it, a source that ends early, and a UTF-8 string decoded from a multi-byte sequence. Other callers of the old alias types probably need the same switch and still need a look.